The data model classes, such as Hydration, refer to their Gson and Realm dependencies through one-letter names: the field annotation is `c`, the Realm base class is `v`, the proxy marker is `l`, and the per-model interface is `h`. Nobody can tell from reading a model what it extends or how its fields map to the payload. I want every model to use the libraries' real, descriptive type names. The serialized keys and the Realm behaviour must stay exactly as they are.

Today Hydration extends `v`, implements `h`, and tags each field with `@c(a = "...")`. For mongoId the tag also carries `b = "mongoid"`. The constructor checks `this instanceof l` and calls `c()` on it. Those names are the real Gson annotation and the Realm RealmObject, RealmObjectProxy and HydrationRealmProxyInterface types. Nothing in the file says so, and the same pattern runs through User, Friend, Presence, PubsubSubscriber and the other models.

My plan is to swap the imports for the descriptive type names and update every reference to them. That means the class header, each field annotation and the proxy check in the constructor. I will rename across all the model classes in one pass rather than Hydration alone, so the package stays consistent. I will keep the member names as they are: the annotation attributes `a` and `b`, the proxy's `c()` call, and Guava's `Objects.a`. Renaming those belongs to a separate change, and whether they match what the libraries declare still needs a look. The key strings, including the dotted ones like ".liveness.isLive" and ".friend.addedVia", must stay byte-for-byte the same.

The build itself is the main check. Every renamed type has to resolve, and each generated proxy interface has to line up with its model. A test should deserialise a Hydration payload and confirm that mongoId is read from both "mongoId" and "mongoid". It should also confirm that the dotted keys still populate isLive and livenessContext, and that a Realm round-trip of the object still works.